The menu loader's Google Play services code calls the library through short, unclear class and method names, such as com.google.android.gms.b.b and common.e.a. They are hard to follow and probably do not match the Play services library the app builds against. The availability check and GCM registration should use the library's documented API, and push registration should behave exactly as it does today.

Today MenuLoader gets playServicesStatus from com.google.android.gms.common.e.a(context). When that returns 0, it builds gcmClient with com.google.android.gms.b.b.a(context). It then reads GCMID from the "setting" preferences. Only if that value is empty does it register with the sender id through gcmClient.a(...) and save the result with commit. None of these names says what it does, and the field type com.google.android.gms.b.b is just as unclear. I will map each call to its documented counterpart: GooglePlayServicesUtil.isGooglePlayServicesAvailable, GoogleCloudMessaging.getInstance and register. The field will be typed as GoogleCloudMessaging, with proper imports. I am keeping the comparison against 0 and all the preference handling the same, so the stored-id reuse and the one-time registration do not change. Anything beyond renaming the calls would mix a behaviour change into what should be a mechanical cleanup.

register can throw and makes a blocking network call. It already sits inside the surrounding try, so failures are handled as before. Whether this method runs off the main thread still needs a look. The analytics helper uses the same kind of unclear names, so its Tracker code moves to GoogleAnalytics.getInstance, newTracker, setScreenName and HitBuilders.ScreenViewBuilder. The build probably also needs a Play services dependency that provides both gcm and analytics. A test should pin down three cases: a stored GCMID skips registration, an empty one registers once and persists the id, and a non-zero availability status leaves gcmClient unset.